When a streaming channel is not ready within the wait, the audio device gives up, but a channel the sound engine hands out after that is never released. The engine's streaming channels then leak one by one. A channel that arrives late should be freed back to the engine. An interrupt during the wait should also not be lost.

Today the device calls channelAccess().createHandle(Library.Pool.STREAMING) and blocks on the returned future for up to 5 seconds. If that wait fails, the catch block cancels the PcmAudioStream and throws a JavaLayerException. The future itself is dropped. If the engine completes it later, the resulting ChannelHandle has no owner, and its channel stays occupied. The catch also takes InterruptedException and does not restore the thread's interrupt flag.

I keep the future in a local variable, assigned before the wait, so the catch block can reach it. If it is non-null, I attach thenAccept, which runs late.execute(Channel::stop) on any non-null handle. That frees the channel whenever it arrives. I don't rely on cancelling the future, because I'd have to check separately whether the engine honours cancellation. thenAccept also covers the case where the handle lands between the timeout and the catch. If createHandle itself throws, the variable stays null and nothing is attached. If the future fails exceptionally, thenAccept simply skips. When the exception is an InterruptedException, I re-set the interrupt flag before throwing. A test should complete the future after a timeout and check that stop runs on that handle, and check that an interrupted caller still has its flag set afterwards.